LotteryWinnersListViewModel_Factory types its RaffleApi provider as rh.c_2, an unclear type that does not match the standard provider type Dagger-wired code expects. The factory's field, constructor and create method should take a standard javax.inject.Provider, consistent with the other view model factories.

The factory keeps a useCaseProvider typed rh.c_2<RaffleApi>. Its constructor and static create accept that same type, and get() passes useCaseProvider.get() to newInstance. What rh.c_2 is remains unclear. The sibling factories (LotteryResultsViewModel_Factory, LotteryListViewModel_Factory, LotteryDetailViewModel_Factory, AnnouncementViewModelFactory) are moving to javax.inject.Provider in the same sweep. If this one stays on rh.c_2, callers that hand it a javax.inject.Provider probably will not compile.

I'll switch the field, the constructor parameter and the create parameter to the fully qualified javax.inject.Provider<RaffleApi>. This file already writes the type inline rather than importing c_2, so qualifying it needs no import edit. get() and newInstance keep their bodies, and each get() still resolves the provider again. Callers of create and of the constructor still need a look to confirm they pass a javax.inject.Provider. A compile of the graph is the main check. A small test could confirm that create with a stub Provider returns a factory whose get() builds a view model from the stubbed RaffleApi.